The unlock-reminder screen for the E1 Pro lock does not build. Its wheel listener does not match the listener interface WheelView declares, and the class uses a loading-state flag it never declares. It should compile again and keep its reminder picker and loading dialog working as before.

In initView, the anonymous WheelView.OnWheelViewListener overrides onSelected(int, String). The listener interface probably declares onItemSelected(int, String) instead, so the @Override fails and the class is left abstract. The fix is to rename the override so it matches the interface. The body stays as it is: it subtracts one from selectedIndex because of the wheel's offset, then reads offRemindTagList. I should also look at the other screens that implement the same listener, in case they use the old name too.

The activity also seems to refer to isLoadingShowing, probably near showLoading and hideLoading, but never declares it. E1ProWifiModeActivity fixes the same gap with a private boolean field, so I'll declare it the same way here rather than drop the flag. It starts out false. A test should check that choosing a wheel item sets wheelIndex to the chosen position minus one, and that showing and hiding the loading dialog still works.